Our Dagger provision factories, including the flights results interstitial-ad tracking factory, null-check provided values through an unclear `Preconditions.e` call, and some import `Factory` and `Preconditions` from a `di` package. They should use Dagger's own runtime null check so the code is readable and builds against the real Dagger library.

Right now `provideInterstitialAdTracking$flights_release` passes the module's result through `Preconditions.e(...)`. What `e` does is unclear from its name. It presumably checks for null, but nobody reading the factory can tell. Several sibling factories also import `di.Factory` and `di.Preconditions` rather than the `dagger.internal` types. I'll switch the call to `Preconditions.checkNotNullFromProvides`, which is Dagger's intended check for values coming from `@Provides` methods. That makes the meaning explicit and lines these classes up with the library the rest of the graph depends on.

A local shim that keeps the `e` name would hide the intent and add a package we would have to maintain. The method's signature, parameters and return type all stay the same, and only the checking call changes. This file's import block still needs a look to confirm it points at `dagger.internal.Preconditions`. The same edit has to reach every other factory, across the flights, packages, LX, delete-account, survey, TSApollo, analytics and app modules. A test should pin down that the static provide method returns whatever the module returns, and that a null from the module throws a `NullPointerException`.